Resource references across the TV app are inconsistent: some files import the generated resource class under an alias such as AppResources, and others alias its nested layout or id classes. We want every file to use the plain R class directly, so references read the same way everywhere and are easier to search and maintain.

In SubtitleSettingsActivity the app's R class is imported under the alias AppResources. The close and open animation pairs in the back handler and onCreate go through it, and so does the layout passed to setContentView. The same alias pattern shows up in the settings fragments, the card views and the quality picker. The login activity base is different again: it imports R.layout and R.id under separate aliases. Nothing is broken at runtime, since an alias resolves to the same generated class. The problem is that the naming splits across files, and a reader has to check each file's imports to learn what AppResources or ViewIds means.

My fix is to import np.com.geniussystems.android.mobile.iptv.R plainly and rewrite each qualified reference as R.anim, R.layout and so on. Keeping one alias name everywhere would also be consistent, but R is the Android convention. I have to check that no file also imports android.R or another module's R, because that would clash with the plain name. Behaviour stays identical, so a successful compile plus a quick launch of these screens is enough of a check. I'll also grep for any remaining "as AppResources" imports.